The incoming-call screen in the face-talk service has several problems. The ringing vibration is set up with a repeat index that lies outside its four-step pattern, so it fails instead of looping. The embedded web page follows any link and is granted camera and microphone no matter which site asks. Updates from the page's script bridge change the call object off the handler thread. Vibration should loop, the page should stay on the video-call server, and call state should change in one place.

The vibration pattern has four entries, but `v.vibrate(pattern, 10)` passes 10 as the repeat index. Android requires that index to be inside the array, so the call probably throws instead of vibrating. Using 1 keeps it in range and loops over the 1000/500/1000 part after the first 500 ms delay. In the WebView, `shouldOverrideUrlLoading` loads every URL it is given, and `onPermissionRequest` grants every requested resource. I will compare the host of the URL, and the host of the request's origin, with `ServerConfig.getVcHost()` using a case-insensitive match. Only a match is loaded or granted. Other navigations are swallowed by still returning true, and other permission requests get `request.deny()`. The origin can be null, so I check for that before comparing. I also need to confirm that `getVcHost()` returns a bare host and never null; a null there would throw on `equalsIgnoreCase`.

`@JavascriptInterface` methods run on the WebView's bridge thread, not on the thread behind `handler`. Right now `callId` writes `call.callId` directly on that bridge thread. The "close" branch sets `call.status` on the bridge thread and only afterwards posts `handleCallStatus`. I will move both writes into runnables posted to `handler`, so every mutation of `call` happens on the same thread as the code that reads it. I prefer this to making the fields volatile or adding locks, because those would not keep the status update and the notification in order. Tests should cover four things: vibration starts without an exception, a link to another host does not navigate, a permission request from another origin is denied, and a closed call reaches `handleCallStatus` with status CLOSE.